Every test class for the account screens (reset password, register, activate, modify password, perfect profile) repeats the same set-up and tear-down of the stub API and IM servers. Each also keeps its own private copy of small helpers for typing into a field and waiting for a panel to appear. The copies drift: RegisterActivityTest writes its visibility wait inline. I want that lifecycle and those helpers shared, so a new screen test doesn't have to paste the boilerplate again.

Right now ResetPasswordActivityTest holds an AppServers field. A @Before method calls new AppServers().start() and an @After method calls stop(). The class also has two private statics: type, which casts findViewById to EditText and sets its text, and waitForPanel, which calls AppServers.waitFor until the view is VISIBLE. Both are typed to ResetPasswordActivity, so they can't be reused, and ResetPasswordNewPhoneTest has identical copies. I'll make AppServers a JUnit ExternalResource whose before() calls start() and after() calls stop(). Then each test just declares a public @Rule field.

AppServers' constructor currently builds the ApiServer and throws Exception, which can't happen in a field initializer. So creating the ApiServer moves into start(), and server stops being final. I'll add type and waitForVisible to AppServers as statics that take any Activity, and import them statically in the tests. That lets the EditText, @Before and @After imports go from this file. View stays, since the file still uses it. The other test classes need the same rule conversion. A class that was bypassing the fixture should go through it too.

The behaviour under test doesn't change. The SMS reset flow still has to finish the activity and sign in with the new password, so the existing assertions keep checking the outcome. If those tests pass after the change, the rule is starting and stopping the servers the way the old methods did.